The lottery win detail screen is hard to maintain and fragile against the libraries and layouts it depends on. It copies text and builds styled text through short, unclear names instead of the utility library's readable clipboard and span calls. It refers to layout views by identifiers that no longer match the layouts, and it parses the chosen address through a helper form that differs from the rest of the lottery screens. Bring the screen in line so it builds and reads clearly, with the same text, copy behaviour and show/hide rules per prize state.

Right now the activity observes the user's address list and, when it is not empty, hands it to the not-shipped layout. Tapping the commit view opens the address dialog and parses the returned JSON with a reified parseJson call before submitting it with lotteryMap. For each prize state it builds the text in nameText with SpanUtils. It then toggles the shipped group and the commit button, and finally shows both shipping layouts only when lotteryType == 3. Copying goes through u_2.c, and span building goes through .a(...) and .p().

Those short names are the core problem. It is unclear what u_2, .a or .p are. The utility library's readable API for the same work is ClipboardUtils.copyText, SpanUtils.append and SpanUtils.create, and the sibling code I am touching (LayoutPrizeShipped, EvaluationHomepageActivity) is moving to those same calls. Where I map each call, I keep the order and the text strings exactly as they are. setClickSpan only affects the segment appended last, so "点击查看 >" and "复制" stay the only clickable parts. The copy logic also stays as it is: it still copies winner?.rewardStr.toString().

The view identifiers have to follow the layout. The binding now exposes notShippedPanel, shippedPanel, confirmButton and prizeGroup in place of layoutPrizeNotShipped, layoutPrizeShipped, tvCommit and groupShipped. This mirrors the renames in the shipped layout's binding (statusText, rootContainer) and in UserShippingAddressActivity. I rename every use in this file: the trigger on the confirm button, the three branches of the state switch, and the two showOrGone plus setLotteryInfo calls at the end. I keep the visibility rules exactly as they are. States 1 and 2 show the prize group and hide the button. State 3 shows the prize group and hides the button only when winner?.address != null && winner.isAddressed; otherwise it shows the button and hides the group.

I switch address parsing to the Class-taking overload, parseJson(LotteryUserAddressModel::class.java). UserShippingAddressActivity already parses the same model that way, so I follow it rather than keep a reified variant that may not exist alongside it. setAddressList now receives it.toMutableList(). This is probably because the panel expects a mutable list, and the copy also means the panel never holds the LiveData's own list, the same choice EvaluationHomepageActivity makes when handing lists to its adapter. I still need to check setAddressList's signature to be sure.

Some behaviour carries over unchanged, and this work does not address it. An empty address list still leaves the previous list in place. A null dialog result still throws at it!!. A null winner or rewardStr still copies the text "null". Both shipping panels still share one visibility condition. I note these but do not alter them. I also still need to check that nothing else in the project refers to the old binding ids or the u_2 import, and the other files in this effort probably cover most of that.

A test should pin down the behaviour the rename must not change. Per lotteryType it should check the text in nameText, and that only the trailing "点击查看 >" or "复制" segment reacts to taps. Tapping "复制" in state 2 should put the reward string on the clipboard and show "复制成功". It should check which of the prize group and confirm button are visible in each state, including the addressed and not-addressed cases of state 3. Both panels should be visible only for type 3. Selecting an address in the dialog should submit a model parsed from the returned JSON.